The dashboard fragment, SummaryActivity, hands its work to helper classes whose names are just numbers from 1 to 11. These include the six dashboard button click handlers, the offline-sync runnable, the interstitial ad listener and the three GCM background tasks. Nobody can tell from a call site, a stack trace or a comment in another file which helper does what. Comments elsewhere already have to explain which number means what. I want each helper named for its role, with every reference updated to match, and no change in behaviour.

Right now SummaryActivity wires its work to eleven helper classes named only by number. In the view setup, the tasks, projects, progress, statistics, messages and Gantt buttons get click listeners SummaryActivity$2 through $7. The refresh path calls handler.post with SummaryActivity$1 when lastOnly is true. The ad setup attaches SummaryActivity$8 as the interstitial's listener. registerOnGCM runs SummaryActivity$9, sendRegistrationIdToBackend runs $10 with USER_NAME and USER_MAIL, and sendMessage runs $11 with the text and "Echo". The numbers say nothing about the job, so anyone reading has to open each class to find out. Other code already works around this: the ServerUtilities-style doc comment says it is called from "SummaryActivity$9", and a TasksTest comment refers to the tasks button as "SummaryActivity$2".

The fix is to name each class after what it does. $1 becomes SyncDatabase, because it only calls activity.dbSync.doSync(). $2 to $7 become TasksButtonClick, ProjectsButtonClick, ProgressButtonClick, StatisticsButtonClick, MessagesButtonClick and GanttButtonClick. $8 becomes InterstitialAdListener. $9 becomes RegisterOnGcm, $10 becomes SendRegistrationIdToBackend, and $11 becomes SendMessage.

I keep the SummaryActivity$ prefix and the existing shape. Each class stays a package-private class in the same package, with a constructor that takes the activity and reaches back into its fields: gcm, regid, msgId, mInterstitial, easyTracker, dbSync. I could instead fold them into real inner or anonymous classes inside the fragment. That would be a bigger edit, though. It would touch field visibility and move a lot of code around. Keeping the structure and changing only names means every call site in this file is a one-token swap. The arguments passed to execute and post stay exactly as they are.

Behaviour must not move. The sync is still posted only under lastOnly. The ad listener is still attached only when dbUpdate.isElapsedDays("ads_table") is true. sendMessage still does nothing unless regid is non-null and non-empty. Every class name has to change together, at the instantiation here and in its own file, or the build fails. The comments in the other files also need updating so they don't point at names that no longer exist. I should also search for anything that refers to these classes by string: keep rules in a shrinker config, manifest entries, test helpers or log tags. A stale string reference would not fail at compile time. That still needs a look.

For tests, compiling is the first check. The existing TasksTest case built on the dashboard's tasks-button extras should pass unchanged; only its comment changes. It would help to pin down that each dashboard button still opens the same screen with the same extras. The statistics button, for example, opens tasksIndicatorsDashboard with no extras. A check that the sync runnable still calls doSync when posted would cover one non-button path.